The analytics type named `AnalyticsTracker2` says nothing about what it does and sits next to `AnalyticsTracker`, which makes the two easy to confuse. It should be known by a name that describes its role in tracking user properties, and every consumer should use that name so the codebase reads clearly.

In the session manager, `UserSessionManager` takes both an `AnalyticsTracker` and an `AnalyticsTracker2`, and the second is stored as `pushNotificationService`. The numeric suffix gives no hint of what separates the two. The type is referenced in many places: the onboarding view models and their factory, `DeuOnboardingViewModel`, `RpaOnboardingViewModel`, the journey-missing worker and its factory, and even a field inside `AnalyticsTracker` itself. I am renaming the type to `UserPropertyTracker`. A typealias or a wrapper would leave the confusing name in place, so I am doing a direct rename instead.

In this file, that means changing the import and the constructor parameter type. I am keeping the parameter name `pushNotificationService` so the scope stays narrow, even though it is also misleading. The class declaration itself needs to be renamed too, along with any DI module that constructs or binds it, which I still need to check. There is no behaviour change here. The build compiling, and injection still resolving at runtime, is what I need to confirm.